On the "our work" tools screen, tapping the picture-wallpaper row does nothing. Only its inner button opens the wallpaper screen, while rows like the avatar one respond to taps anywhere. The whole wallpaper row should open the wallpaper screen the same way.

In OurWorkActivity the click listener is set on rl_weather, rl_sjdtbz, rl_mfzzzjz and the various btn_ views, but never on rl_tupian_bizhi. So a tap on the wallpaper row only works if it lands on btn_tupian_bizhi. I'll register the activity as the row's listener too. onClick probably needs a case that routes rl_tupian_bizhi to BiZhiMainAppActivity like the button does; I still need to check whether a case for it already exists. Reusing the existing onClick keeps one code path. A separate listener would duplicate the navigation.

In OurWorkTest I'll assert that clicking rl_tupian_bizhi launches an Intent for BiZhiMainAppActivity, next to the existing btn_tupian_bizhi check. tearDown currently resets App.isShowAd to false. I'm changing it to true, which is probably the app's normal default, so later tests don't inherit a non-default ad state. That default is worth confirming in App.